The forgot-password screen, like other screens, passes the HTTP method to its requests as a bare number, so nobody can tell at a glance which method is used or which argument is the request id. Callers should name the method clearly, so the account-existence check and the verification-code request stay readable and are harder to get wrong.

In ForgetPwdActivity two calls go through setStringRequest. One checks whether the account exists and uses request id 3. The other sends the verification code and uses request id 2. Both pass a literal 1 as the second argument to mean POST. The first argument is the request id that the response handling probably dispatches on, so two small integers sit side by side and are easy to swap. JishiDetailActivity shows this really happens: it passes 1 first and REQUEST_BASE_DATA second, which is the reverse of the order the other screens use.

I'll use the method constant from the project's volley Request class and add the import, instead of defining local constants in each activity, which would duplicate the same meaning everywhere. I still need to check that Request.POST has the value 1. It probably does, given the Volley-style layout, and if so these calls behave exactly as before. The other activities need the same edit, and the swapped call in JishiDetailActivity needs its argument order fixed. A test should confirm that both forgot-password requests still go out as POST, with request ids 3 and 2 and the same parameters.